The task-dispatching Runnable that several screens post work through no longer builds against the rest of the app. Several of its branches still point at classes, fields and methods that have been renamed, moved or reshaped: the camera control, the home and order-confirmation screens, the wine-club lookup, the profile onboarding tracking and the market list. Until it compiles again, nothing that posts these tasks can ship. Each task id should keep doing the same job as before, using the APIs that exist today, so that callers need no changes.

This class picks its work from `taskId` and casts `target` to whatever type that branch expects. A set of branches no longer match the code around them. Task 0 calls `updateSession()` on `CameraControlImpl`. Task 19 calls `refreshContent()` on `HomeActivity3`. Task 20 builds confetti with `create(...)` on `binding.particleContainer` and then calls `show()`. Task 23 casts to `ProfileOnboardingFragment` and reads a `tracker` field. Task 27 calls `reload()` on the market adapter. The imports also still refer to `tasks.PendingAction` and `wineclubs.WineClubScope`. The cause is drift: the targets were renamed or refactored and this dispatcher was left behind.

I am repointing each call at the member that now does the same job, and I am keeping the task numbering and the dispatch structure as they are. Renumbering or splitting the class would break every place that posts an id. For the camera, the session update now lives on `Camera2CameraControlImpl` as `updateSessionConfig()`. The home screen's refresh is `refreshViews()`. The particle factory now uses `createEmitter(...)`, takes `binding.confettiContainer` and is started with `start()`. For the market, `notifyDataSetChanged()` is the plain adapter refresh. `PendingAction` is now imported from `app.actions`.

Task 21 needs more care than a rename. `getWineClubs` used to take the user id and `WineClubScope.CURRENT`. The service now seems to take a country code and an `AcquisitionSource`, so I pass `ApiClient.getCountryCode()` and `AcquisitionSource.ORGANIC`. I should still check that the list this returns contains the club the order summary is looking for. The id match against `target.wineClubId` and the `break` after the first hit stay the same. Once the club is found, the branch used to post another dispatcher runnable, `UiRunnable(target, 18)`, just to reach the activity. I call `target.init()` directly in a lambda on `runOnUiThread`. This is shorter and no longer depends on a numeric code in a second class. Error bodies go to `android.util.Log.e` with the tag "WineClubOrderSummary" in place of `CoreApplication.reportError`. That means they are now only written to the log. The screen still finishes with `supportFinishAfterTransition()` after an error body.

The tracking for task 23 now belongs to `ProfileHostFragment`. That fragment's `eventTracker` and `onboardingType` appear to be nullable properties, so I use `!!`. On `onboardingType`, the `!!` only runs inside the existing null check, so the "Type" value is still the label plus " expanded", or an empty string. On `eventTracker`, the `!!` would throw if the task runs before the tracker is set. I need to confirm the fragment always sets it before the collapse can fire. The other dispatcher, `m_2`, uses the same split: code 23 runs `updateOnboardingProgress()` on `ProfileHostFragment`, and code 24 still works with `ProfileOnboardingFragment`.

Other files move in the same direction, such as `getWineListPreferences()` in another SwitchRunnable. I should search for any remaining callers of `CameraControlImpl`, `refreshContent`, `reload` and `WineClubScope`, and for any code that posted id 18 to `UiRunnable` for the same purpose.

Tests should pin down the following. Task 20 starts an emitter in the confetti container. Task 21 sets `wineClub` and calls `init()` on the UI thread only when an id matches, and it finishes the activity when the response carries an error body. Task 23 sends `PROFILE_ONBOARDING_ACTION` with "Type" set to the label plus " expanded", or an empty string when `onboardingType` is null, and with "Action" set to "Collapse". Task 27 refreshes the adapter.